When the personal-details submission comes back as a failure response, or with neither a success nor a failure model, the error dialog appears but the loading spinner stays on screen behind it. The user is left facing a progress indicator that never goes away and cannot tell whether anything is still happening. In both of those cases the progress dialog should close before the error is shown.

In the auth callback of DipPersonalDetailsInputFragment, the success branch handles the spinner per result code. For "00000" and "1" it leaves the progress dialog open, and for "2" and the other codes it dismisses it. The existing comment also says a null model dismisses it. The two branches that follow are different. One fires when getFailureResponseModel() is non-null, and it shows the resMsg through DialogHelper.showDialog. The other fires when neither model is present, and it shows the generic com_error message. Neither of these touches progressDialog, so the spinner lingers under the error dialog. The cause is simply that these two branches were never given the dismissal.

I'll use the same guarded dismiss the other paths appear to use: check progressDialog for null, call dismiss(), then null the field. Doing it at the top of each branch, before the dialog is shown, keeps the pattern consistent. I'd rather not pull it out to a single point before the whole if/else, because "00000" and "1" have to keep the spinner up. The null check covers the case where the dialog was already cleared. I'll also update the comment in the "00000" branch so it lists the failure and empty-reply paths among those that dismiss. The null resMsg being passed through unchecked is unrelated, and I'll leave it. A test should feed a failure model and then an empty model, and assert that progressDialog ends up null and the error dialog is shown. It should also confirm that "00000" still leaves the spinner open.